The villager cache is a static utility with no tie to a world, so its contents aren't loaded with a world or saved when the server shuts down. Cached villagers should persist with each world and be loaded and saved alongside it, with all code using that one cache.

Today every caller reaches the cache through static methods on CachedVillagers in the utils package. In the client update packet handler, an empty tag means the villager was removed and goes to receiveRemoveVillager; anything else goes to receiveCachedVillager along with the player's level. Static state like this has no owner that can load it on SERVER_STARTING and save it on SERVER_STOPPING. So I'm making the cache an instance held as a constant on a new main mod class that owns init and the lifecycle hooks, rather than bolting load/save statics onto the utility.

This handler only needs its import and two calls moved to PickableVillagers.CACHE; the empty-tag rule stays. The other packet handlers and mixins need the same switch. One thing still needs a look: in single-player the client and integrated server probably share this one instance. A test should confirm an empty tag still removes the entry and a non-empty tag still stores it.